The reminder notifier builds its notifications through `NotificationCompat.Builder` calls whose names are unclear single letters (`a`, `b`). A reader cannot tell which field each call sets. The calls probably do not match the builder API the project depends on. I want the loading notification and the reminder notification built through the standard, named `NotificationCompat.Builder` methods. Both notifications should carry exactly the same title, text, icon, timestamp, category, priority, tap intent and auto-cancel behaviour as intended today. The same cleanup is wanted across the other notification-building services, so the code is readable and builds against the real library.

Today both places in `ReminderNotifier` configure the builder with one-letter calls. The only way to tell them apart is argument type and position. For example, `b` takes the loading string in one call and the small icon drawable in another. `a` is overloaded across a `long` timestamp, a category string, an int priority, a pending intent, a boolean and the final no-argument build. The reminder path is the worst case. The title comes from `b`, but the content text and `Notification.CATEGORY_ALARM` both go through `a(String)`, so the call names say nothing about which is which. I have to read intent from the arguments: the extra ending in `.Notifs.content` is the body text and the category constant is the category. The remaining mappings follow the same way: the drawable is the small icon, `System.currentTimeMillis()` is the when-time, `-1` is the priority, the pending intent opens on tap, `true` is auto-cancel, and the terminal call builds.

I am mapping each call to its named counterpart: `setContentTitle`, `setContentText`, `setSmallIcon`, `setWhen`, `setCategory`, `setPriority`, `setContentIntent`, `setAutoCancel` and `build`. This is a rename of the calls, not a redesign, so every argument value stays as it is. The `CATEGORY_SERVICE` versus `CATEGORY_ALARM` split, the priority of -1, the fixed tag `CHANNEL_ID` and id 2468, and the try/catch/finally around the reminder all stay. The alarm service (image pipeline), the job service and the channel updater (Gson, `LongSparseArray`) get the same treatment, so the build is consistent throughout.

A test should build both notifications and check the resulting `Notification`: title, text, small icon, category, priority, content intent and the auto-cancel flag. It should also confirm that the reminder is posted under tag `CHANNEL_ID` with id 2468, so a second reminder replaces the first. A third check should confirm that a null intent is still logged and does not break rescheduling.